The item info module does not compile against the current model and extension APIs. It reads `hasStock` on `Item` as a property and `dpToPx` on integers as a property. Elsewhere these are now called as functions, and other modules already use `8.dpToPx()`. This view should build again, with the same stock-dependent visibility, price colour and margins as before.

In `setCollectionTime`, the time info layout's visibility comes from `item.hasStock`. The margins are 16/8/16/0 when the store is closed and 16/6/16/0 otherwise, each written as `N.dpToPx` property access. The price colour also branches on `item.hasStock`: `primary_30` when in stock, `neutral_60` when not. Related code now calls `8.dpToPx()` and `16.dpToPx()` from `app.auth` as function calls, and `hasStock()` is probably a function on `Item` too. The property-style access here therefore no longer resolves. I could add extension properties that wrap the functions, but that would give two ways to say the same thing. The neighbouring modules have already moved to the call form, so I convert the call sites instead.

The change is purely syntactic. The margin values, the closed/open branching, the reassignment of layout params and the colour choice all stay exactly as they are. I still need to check two things: that this file's import of `dpToPx` points at the function version, and that `hasStock()` really is a function on `Item` with the same meaning as the old property. A test should pin down that a view bound with an out-of-stock item hides `timeInfoLayout` and shows the price in `neutral_60`. The test should also confirm the top margin is 8dp when the store is closed and 6dp when it is open.